The subscription view helpers are named inconsistently, and callers have to guess which name to use. The same event-dispatch helper is called `sendEvent` in some places and `dispatchEvent` in others. The text setters mix `set…`, `bind…` and `get…` prefixes, and some names, like `setOriginalPrice` and `setNewExpiry`, don't say that they set text. I want the helpers under one clear, consistent set of names, and every screen that uses them (plan group, plan list, plan page, payment result, JSON adapters) updated to match. Nothing should change in what users see or in the events that are sent.

Today `PlanGroupAdapter` binds several views through `SubscriptionViewUtils`. The current-plan card uses `setPaidAmount`, `setUnusedValue` and `setExpiryText`. The two listed-plan layouts use `setOriginalPrice`, `setFinalPrice` and `setNewExpiry`. The feature-page path reports a plan event through `sendEvent`. The helper's naming is being made uniform: one name for SDK event dispatch, and `…Text` or price-specific names for setters that fill a TextView. Once the helper carries the new names, this file stops compiling unless its calls follow. The immediate need here is therefore to point each call at the new name: `setPaidAmountText`, `setUnusedValueText`, `setStrikePrice`, `setNewExpiryText` and `dispatchSdkEvent`. `setExpiryText` and `setFinalPrice` keep their current names.

I could keep the old names as thin forwarding wrappers so that this file didn't need touching. That would defeat the point, though. The helper would keep two names per operation, the same duplication that `sendEvent` versus `dispatchEvent` already shows across callers. A straight rename at every call site leaves a single name for each helper. It also makes the compiler flag any caller I miss, which a wrapper would hide.

The risk is behavioural drift, so I'm changing only the method names. The arguments stay exactly as they are. `isPlayStore` is still computed with `kotlin.text.c.k` against "PLAYSTORE", ignoring case, and it still yields false when `currentPlan` is null. The visibility logic that hides `youPay`, `originalPriceInfo` and `newExpiry` for Play Store payments stays untouched. The `SDKEventModel` and its `SDKEventData.EventData` payload, including `flowType` and the literal 12 whose meaning is unclear, are passed through unchanged. Other callers move in step: `PlanPageFragment`, `PaymentResultFragment` and the generated-style JSON adapters' `toString`. The plan-list adapter's separate `PlanViewBindings` helper gets the same `set…` convention. Any remaining callers in files I haven't opened still need a project-wide search and a build.

Most of the verification is a clean compile. Beyond that, a test should pin down the behaviour around the renamed calls. A Play Store current plan should produce listed-plan cards with the you-pay label, original price and new expiry hidden while the final price stays visible, and a non-Play Store plan should show them. The current-plan card should still show the paid amount, unused value and expiry text. Selecting the feature fragment path should still deliver exactly one event to the listener, with the same event name, group name and plan.